The detail-screen tests (like, share, playback, download) all drive the video detail activity through a shared test helper whose plural name, DetailScreens, reads as if it managed a set of screens. It actually drives the single screen each test opens. The helper should carry a singular name that says what it is, and every test should refer to it that way. The tests must behave exactly as before, with the same steps, waits and assertions, so that the name change is the only difference.

Today every detail test goes through static helpers on DetailScreens. In the like test, open(intent) builds the activity and get() returns it. await(...) polls until a condition holds, for example playing(activity) together with a recorded "view". idle(100) lets time pass, and shown(activity) returns the visible DetailVideoViewHolder. text(holder, id) reads counters such as like_count_text, tap(holder, id) clicks views, and toastsShown(activity) counts toasts. The playback test also uses player(holder). The behaviour is fine. Only the name is off, because the class is a driver for one detail screen and the plural suggests a collection or factory.

I am renaming the class itself rather than adding a singular alias that delegates to the old one. These test files are probably the only callers, and two names for the same helpers would let new tests pick either one, so the inconsistency would come back. A plain rename keeps one vocabulary. It also needs the helper's own declaration and file renamed to match, which I still need to do and confirm alongside these edits.

The main edge case is completeness. Every call site in the like, share, playback and download tests has to move in the same step, or the test sources stop compiling. That includes calls inside lambdas passed to await, such as the nested text comparisons and the toastsShown check. I should also search the test tree for any other reference to the old name. Nothing else in the like test changes. The explicit performClick on video_view_overlay just before the tap on the same view stays as it is, and so do the reaction-type and like-count assertions and the delete-then-tap refusal check.

Since this is a pure rename, no new test is needed. The existing tests pin the behaviour: their waits, idle durations and assertions are unchanged, so after the rename they should pass exactly as they did before. If one fails, the rename accidentally altered more than the identifier.